The shooter enemy class has field and parameter names that do not match what they hold. The respawn tables are called xOffsets and yOffsets, but they hold tile columns and rows. The flag spawning means "already spawned". Locals in walk() are named like velocities (futureXVel, futureYVel) but are probe coordinates. Override parameters (isBurst, worldEventCode, isActivated, spriX/spriY, width/height) do not say what the callers pass. Please rename these so they match what the values mean, in line with the sibling enemy classes, and leave behaviour exactly as it is.

Today ShooterEnemy walks in three phases. In phase 1 it probes the tile just ahead of its leading edge and one pixel below its feet. It keeps moving until that tile type is 4, 3 or 1, then turns and enters phase 2. Phase 2 walks until it reaches the right edge of the map. It then hides, and phase 0 spawns one spinner and waits for the cooldown and for fewer than 2 mobs before it reappears at the other respawn location. The logic is fine. The names around it are what mislead a reader.

Several names claim the wrong thing. futureXVel and futureYVel are pixel coordinates passed to world.tileTypeAt, not velocities. tIndex is a tile type. xVel is a per-step displacement, which I will call stepX. xOffsets and yOffsets are absolute tile columns and rows fed through tileToPixelX and tileToPixelY, so respawnColumns and respawnRows say what they are. spawning is set to true after the spinner is added and reset to false on respawn. Its own doc comment already reads "whether spinners were already spawned", so spawned fits.

The override parameters should share names across every Actor subclass. CannonEnemy, CrawlerEnemy and Crate are moving to the same vocabulary: halfWidth/halfHeight for the ignored constructor sizes, frameWidth/frameHeight in load, playerCarrying in pickFrame, hitKind in onHit, and falling in stopOnBlock. Renaming only this class would leave the hierarchy inconsistent, so I follow the siblings exactly. The constructor comment about ignored arguments has to name the new parameters too.

I considered tidying the odd single-pass loop in phase 0, which runs i from 1 while i < 2. I also considered folding the tile-type checks into a helper shared with CannonEnemy. Either one changes structure or adds a new shared symbol. This should be a pure rename that is easy to review, so I leave both alone. The existing comment already explains that the loop runs once.

Edge cases are mostly about not changing values. The respawn arrays keep {13, 5} for rows and {0, 12} for columns, and locationIndex still starts at 1 and flips to 0 on the first respawn. The hitbox stays 19x20, setImage stays 39x41, and frameDelay stays 2. The edge test (world.tileColumn << 5) - stepX - 1 <= x is the same expression with a renamed operand. Renaming private fields and parameters cannot break callers in Java. I should still grep for xOffsets, yOffsets and spawning in case anything reflective or a comment in another file refers to them.

For testing, a deterministic walk scenario should pin behaviour. An enemy in phase 1 should stop and turn on tile types 4, 3 or 1, and phase 2 should hide at the map edge. Phase 0 should spawn exactly one spinner at x - 96, y - 20. After the cooldown, with fewer than 2 mobs, the enemy should reposition to tile column 0, row 13. onHit in mode 1 should still update the HUD with hitsLeft / 3 before the decrement. Running the same checks before and after the rename should give identical results.